Chart and instrument P&L widgets have no place on the stored widget item to remember which instrument, chart type and timeframe the user picked. The item needs to carry these settings, so the data fetcher can load each widget's own instrument and limit P&L to it.

Today WidgetItem holds dataList, watchlist, account and balance, all with defaults, but nothing per-widget describing a chosen instrument or chart setup. The fetcher is about to read widget.widgetConfig.epic in two functions. One filters positions for INSTRUMENT_PNL widgets. The other groups chart widgets by epic before calling getMarkets. So the item must expose a WidgetConfig. I am adding it as a trailing constructor parameter with a default WidgetConfig(), the same pattern as the other fields. That way existing call sites and positional construction keep compiling, and items without a choice still get a usable empty config.

The fetcher already treats a null or empty epic as "not configured" and skips the widget, so the default config probably needs a nullable epic that defaults to null. Serialization or database mapping for WidgetItem, if there is any, probably also needs updating, and that still needs a look. A test should check two things: a default WidgetItem carries an empty config, and a copy with a set epic keeps it through the fetch path.